The base dialog fragment forces every subclass to implement initView, bindViews, loadData and initDialog. It also never binds ButterKnife views. Many subclass dialogs use other hook names (initGoldNum, initListeners, initData, configureWindow) and fields annotated for ButterKnife, so they either fail to compile against the base or have unbound views. I want the base to accept either naming, run both, bind the views, and expose the inflated root view to subclasses.

Right now BaseDialogFragment inflates getLayoutId into rootView in onCreateView, then calls initView, bindViews and loadData. In onStart it calls initDialog on the dialog if there is one. All four hooks are abstract and nothing binds the view. Subclasses written against other names can't satisfy the abstract set, and their ButterKnife fields stay null. Renaming every subclass would be a wide edit. Some of the other base classes changing alongside this one take the approach of giving each hook two names and calling both, so I'm doing the same here. All the hooks become empty concrete methods, which means a subclass overrides only what it uses. getLayoutId stays abstract.

I bind ButterKnife right after inflation and before any hook, so bound fields are ready by the time initView runs. The pairs run in a fixed order: initView then initGoldNum, bindViews then initListeners, loadData then initData. initDialog then configureWindow both stay inside the null check in onStart. A subclass that overrides both names in a pair gets both calls, which is intended. getContentView returns rootView for subclasses that expect that accessor. I still need to check that every subclass's overrides are public. Narrowing visibility would now fail to compile.

A test should check three things: bound views are non-null inside initView, each pair of hooks fires once and in order, and configureWindow is skipped when getDialog is null.